Each power in the mod comes with its own crafting recipes, and a player with that power should see them in the recipe book. A player without the power should not. Today no test checks that choosing a power grants its recipes, that another power's recipes stay locked, or that losing a power takes its recipes away. A regression here would go unnoticed: players would lose access to their gear, or see recipes they cannot use. I want this pinned down for Reborne's dagger recipes and for the full set of Gadgeteer recipes, including their removal when the power is gone.

The content tests already use ExampleHost to drive a player through the GUI and tick the world. They check item behaviour, such as the Reborne daggers hitting as swords, but nothing looks at the player's recipe book. The recipes are keyed in the personatours_super_powered namespace, for example darkheart_recipe, sacrificial_dagger_recipe, scanner_recipe, and the ping receiver variants. The thing to observe is whether `host.player.getRecipeBook().contains(...)` reports them for a given power.

I take the natural route for Reborne, the same clicks a player makes: button_next, imagebutton_reborne_logo, button_choose_your_power. I then tick 300 so that whatever runs after the choice has time to settle. The choice probably finishes over several ticks, so checking straight away could fail for the wrong reason. After that I expect the two dagger recipes to be present and scanner_recipe to be absent, which shows the grant is tied to the power and not handed out in bulk. For Gadgeteer, going through the GUI again would be slow and indirect. I set GADGETEER_ATTRIBUTE's base value to 2 and tick once, on the assumption that the grant is re-evaluated each tick. Then I assert on all seven Gadgeteer recipe keys, with the key as the failure message so a missing one is named. Setting the value back to 1 and ticking once more should remove scanner_recipe. That covers the direction that is easiest to forget.

To keep the assertions readable, I add a small helper, `recipe(path)`, that builds a `ResourceKey<Recipe<?>>` under Registries.RECIPE from an Identifier parsed with the mod's namespace. That needs imports for Registries, Identifier, ResourceKey and Recipe. Checking the recipe book directly is better than checking advancements or the recipe manager, because the book is what the player actually sees and what the unlock is meant to affect.

There are some edge cases. The revocation check covers only scanner_recipe, not all seven, and it checks one tick after the change. A one-tick grant and revoke cycle should be enough if the unlock logic runs every tick, but that timing still needs a look in the procedure that does the granting. Whether Reborne's recipes survive switching to Gadgeteer is not asserted here, so the test stays independent of whether powers can stack.